The RPC stubs register their OUT parameters with bare JDBC type codes. They pass 2002 for struct results and 2003 for array results, and the meaning of each number is explained only in nearby comments, or not explained at all. That makes the stubs hard to read and easy to get wrong when someone copies a call. Another result type could be entered with the wrong number, and the comments could drift from the code. The stubs should name the JDBC types directly, so each registration says what it expects. The calls must behave exactly as they do now.

In DatabaseInterfaceStub, each RPC path binds the remote object pointer as parameter 1 and then registers its OUT parameters with registerOutParameter. The classic 92010 path registers the exception slot as 2002 with "SYS.SQLOLAPIEXCEPTION". The ADT path uses 2002 with "SYS.GENOLAPIEXCEPTION". In the string-sequence call, the classic path registers parameter 2 as 2002 with "SYS.SQLWSTRINGSEQUENCE". The ADT path registers it as 2003 with "SYS.GENWSTRINGSEQUENCE". Comments such as "2002 is java.sql.Types.STRUCT" and "2003 is java.sql.Types.ARRAY" exist only to decode these numbers.

There is no bug in the behaviour. The codes are the right values. The problem is readability and how easily mistakes spread. A reader has to trust the comment or look the number up. Where there is no comment, as on the ADT exception registration, the meaning is implicit. The same pattern probably repeats across the other stubs. MetadataProviderInterfaceStub uses 1 for CHAR and 2005 for CLOB, and CursorManagerInterfaceStub uses 2002 again, so I'm changing them together to keep the style consistent.

I'll import java.sql.Types and use Types.STRUCT and Types.ARRAY in place of the literals. These are compile-time constants with the same int values, so the driver receives exactly what it receives today. Other options are a local constant in InterfaceStub, or Oracle-specific type constants from the driver. A local constant only moves the magic number somewhere else. A driver class would add a dependency where the standard one is enough. java.sql.Types is the name the old comments already point to, so that is what I'll use. Once the code names the type, I'll shorten the comments to what still matters. The struct slot holds the server-side exception or null. The ADT result comes back as a collection, not a struct.

Each registration has to keep its exact type. The ADT string sequence must stay ARRAY and the classic one must stay STRUCT. The parameter indices and the SQL type-name strings must stay the same. In the other files I need to add the java.sql.Types import wherever the constants are used. That includes CursorManagerInterfaceStub, whose import block I still need to check, because an unqualified Types there would not compile without it. I also need to watch that no other class named Types is already imported in these files.

There is no new behaviour to test, so any test should pin down equivalence. Against a mocked or recording callable statement, each stub call should register the same (index, type code, type name) triples as before. The triples are 2002 for the struct slots, 2003 for the ADT string sequence, and 1 and 2005 for the CHAR and CLOB slots in the metadata stub. Beyond that, a clean compile and the existing RPC tests against both server styles should pass unchanged.